When the alarm list scrolls and a row is reused for a different alarm, setting that row's switch to match the new alarm can fire the previous alarm's toggle handler. That silently turns alarms on or off. Binding a row should never change any stored alarm.

In onBindViewHolder the adapter calls setChecked on sSvegliaAttiva and only then attaches a fresh OnCheckedChangeListener. A recycled holder still carries the listener from its last bind, which closes over the previous Sveglia. If the new checked state differs, for example an active row reused for an inactive alarm, setChecked fires the old listener. That listener then toggles the wrong alarm's stato and scheduling. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is the smallest fix. I prefer it to reordering, because attaching the new listener first would make setChecked fire the handler for the alarm being bound. Guarding inside the listener with an isPressed check would also tie behaviour to touch state.

A test should create one holder and bind it to an active alarm, then bind it to an inactive one. Both stored stato values must stay unchanged. The separate restart test, which clears AlarmHelper.instance, probably covers an AlarmHelper fix made elsewhere.